The dp-to-pixel and navigation helpers are called by several inconsistent names across the codebase: dp2px, dipToPx and dpToPx for conversion, and open, jumpTo and jump for routing. This makes call sites hard to read and search. Each operation should have one name. This feedback detail header should use the agreed names without any change in behaviour.

Today the header's image loader sizes each thumbnail with ScreenUtils.dp2px(context, 40.0F) for both width and height. The click listener opens the image preview through JumpRouter.open, passing the full url list and the tapped index. The code then applies fast_fade_in and fast_fade_out as the pending transition only when the context is an Activity. The names differ from those used in other views: elsewhere dipToPx and dp2px become dpToPx, jumpTo and open become jump, and the flag-taking jump becomes jumpWithFlags.

I am switching to dpToPx and jump with exactly the same arguments. Nothing else in this method changes, including the Activity check and the transition. Before relying on this, I still need to confirm that ScreenUtils.dpToPx rounds the same way dp2px did, so the 40 dp thumbnails keep their pixel size, and that jump(Context, String) routes like open(Context, String) did. Any remaining callers of the old names in files I haven't touched must be updated too, or the build breaks. A test should check that tapping an image still opens the preview at the right index.